The tree listeners in TreePane copy the jnlpService field into local variables that nothing ever uses. The selection handler also keeps a null check and a final copy of the label that lead nowhere. This dead code makes readers think the service takes part in handling tree events. It should be cleaned up without changing what expanding or selecting a node does.

On expansion, the listener records the expanded node as selectedNode and calls getNodeData on it. It then reads TreePane.this.jnlpService into a local that is never used. valueChanged fetches the DateLabel for the event's path node and tests it for null. Inside that branch it copies the label to a final variable and reads the service again, and it does nothing with either. The field's comment says the listeners read it. That is the only reading of it in this class, and it has no effect. I am dropping those reads, the unused label, and the empty branch. valueChanged keeps its call to getNodeData on the node, in case that call does work that matters. The comment about folder selections being ignored goes with the branch.

I am keeping the field and rewording its comment to say it is never set and never read. Deleting it would also be reasonable, but I still need to check whether anything outside this class refers to it. Behaviour should not change: expansion still updates selectedNode and calls getNodeData. A test could confirm that expanding a node still sets selectedNode.